The map screen's view model factory no longer fits the map fragment. It does not match how the fragment presents itself as a holder, and it probably passes its preferences, key repository and pharmacy-existence dependencies in an order the view model doesn't expect. The map tab needs a correctly built view model.

MapViewModelFactory takes a bare MapFragmentHolder and reads owner.fragment.pharmacyViewModel.reportItems to share the report list. MapFragment now implements MapFragmentHolder<MapFragment> and overrides fragment as a MapFragment, so the holder is generic. With no type argument, owner.fragment probably isn't known to be a MapFragment, and pharmacyViewModel can't be reached. I'll parameterise the owner as MapFragmentHolder<MapFragment> and import MapFragment. Casting inside invoke would also work, but the typed holder keeps the check at compile time and matches what the fragment declares.

The factory also passes AppPreferences, KeyNDKRepositoryImpl and PharmacyExistenceChecker, in that order, after DatabaseStub. I'll reorder them to PharmacyExistenceChecker, KeyNDKRepositoryImpl, AppPreferences. I still need to check this against MapViewModel's constructor parameters. Each call should still build fresh instances, with only reportItems shared. A test should build the view model through the factory from a MapFragment and confirm it shares the fragment's reportItems.